When the splash image fails to load or crop, the coroutine waiting for the cropped bitmap can hang forever, or it can be resumed twice if the target is later cleared. A failed load should reliably surface as an error exactly once, so splash handling never stalls or crashes.

The splash image is loaded with Glide into a CustomTarget inside a suspending wrapper that hands over a continuation. Today the target resumes that continuation in onResourceReady with the bitmap and in onLoadCleared with an IllegalStateException. It does not override onLoadFailed. If Glide fails to decode or crop the image, nothing resumes, and the caller waits indefinitely. The other problem is that onLoadCleared can still fire after onResourceReady has already resumed, when the target is recycled or cleared. A second resume on the continuation throws.

I'll override onLoadFailed and raise the same "裁剪图片失败" exception there. I'll also guard all three callbacks with a private resumed flag on the target, so only the first outcome counts. Checking isActive on the continuation would be the alternative, but the wrapper type isn't obvious from here and may not offer it. A local flag works either way, and the callbacks all run on the main thread. Tests should cover three cases: a failed load produces the exception, a successful load returns the bitmap, and a clear that follows success causes no second resume.